The quick access helper classes reach into AddQuickAccess only through static-style accessors, such as AddQuickAccess.getUrlField(activity). This form is awkward to read and hard to maintain. The helpers should read the activity's fields directly. The URL-guessing behaviour on focus must stay exactly as it is.

UrlFocusListener.onFocusChange runs when the URL field gains focus. It guesses a URL from the title text with URLUtil.guessUrl and fills the URL field only when that field is empty. It then selects the whole guess so the user can type over it. Today every read of titleField and urlField goes through AddQuickAccess.getTitleField(activity) and getUrlField(activity). The listener already holds the activity, so the indirection adds nothing. I am widening titleField, urlField, favicon, currentItem and showToast in AddQuickAccess to internal so these same-module helpers can use them as plain properties.

This listener needs no change in logic. I keep the empty check and the selectAll call as they are, and I only swap the accessors for activity.titleField and activity.urlField. SaveClickListener, FaviconSetCallback and FaviconLoadCallback move to the same direct access. Once no callers remain, the old static getters should probably go. A test should check two cases: an empty URL field receives the guess with the text selected, and a non-empty URL field is left alone.